When someone who has already acknowledged the live-stream precautions touches the chat input, the touch does not behave cleanly. The event is forwarded to the view, but the listener still reports it as unconsumed. The listener should report the touch as handled once it has been forwarded. That keeps input focus and the keyboard reliable and stops the same touch from being processed twice.

In `onTouch`, for ACTION_DOWN and ACTION_UP, I check the `key_fes_live_precautions` flag in `sharedPref`. When it is set, I pass the event myself with `view?.onTouchEvent(event)`, then return false. Returning false tells Android the listener did not consume the event. The framework then probably runs the view's own `onTouchEvent` again for the same event. That double delivery can confuse focus and click handling on the input field, which is the behaviour we want to avoid.

The simplest fix is to return true in both branches after forwarding. I also considered dropping the manual call and just returning false, but explicit forwarding makes the path clear and fits the branches that show the dialog. The unconfirmed branches stay as they are, with ACTION_UP still calling `showPrecautionsDialog()`. A test should check that, with the flag set, one tap gives one delivery to the view and the keyboard appears.